EC key generation and the other EC routines call point multiplication through helpers in different packages under different method names. All callers should go through one shared multiplier and constants source, so the same faster, tested code computes generator multiples everywhere.

Today key generation in EcCryptoEngine draws k until it is nonzero and below curveOrder, then builds the public point with new EcPointMath().multiply(spec.getGenerator(), k, spec). EcPointMath and SmConstants come from the curve package, while the SM2 key scheme imports the same-named classes from ecbase. That split is the real problem: two multiplication paths and two constant sources that can drift apart. Rather than keep patching either copy, I am moving every caller to the single ECPointMultiplier in gardetec.impl, using its scalarMultiply, and taking SmConstants from ecparams. I still need to check that ecparams.SmConstants supplies ZERO and whatever else this class inherits from the interface.

Other callers need the same switch. EcdsaUtil moves from twice to doublePoint. EcdsaUtil and the encryptor also gain the k < curveOrder bound that this file already has. A test should pin down that scalarMultiply on the SM2 generator, which probably reads precomputed doublings, matches plain double-and-add. It should also check that on a toy curve, adding a point to itself equals doubling and adding its negative gives infinity.